The core's central class in com.tm.monitoring is called ErrorLogger, yet it is the core's mediator. It holds the configuration, collects entries, reports and exceptions into messages, and runs the monitors. The name misleads callers and tests. It should carry a name that matches its role, with every caller updated to use it.

The class doc already calls ErrorLogger "the core's mediator". It keeps a single instance and exposes init, getInstance, getStartedInstance, logging helpers, getContext and getMessageSender, all as static members. Code across the SDK reaches it by name. FileUtils.writeFile uses getContext, and ConfigCodec uses logException. Most of the tests call init, and some keep the returned core for sendPending. RemoteTaskLoggerTest is one of these: it initialises the core, logs a RemoteTask, then calls sendPending. So the name ErrorLogger is simply wrong for what the type does.

I'll rename the class and move its file to match, to TMCoreMediator. I'm not adding a deprecated ErrorLogger alias, because that would keep the misleading name alive. That means every import, lateinit field type and static call has to change, including fully qualified references in NetPerformContextTest and NetPerformDataXTest. The behaviour stays the same. The existing tests should still pass unchanged in substance, for example a logged task still reaching the next message under its tag.